Several enemy-contact tests in the tile activity test class repeat the same two steps to check that contact ends: they teleport an enemy body to a fixed spot away from the walls, then run the game briefly before asserting. The coordinates and step time are copied in each test, so the intent is unclear and any adjustment has to be made in several places. I want one shared, clearly named way to "move an enemy into the open" that all these tests use, with no change in behaviour.

Right now three tests end the same way. The child-enemy wall test, the adult/child contact test and the later child contact test each call setTransform on an enemy body with 250 / 32f and 200 / 32f and angle 0. Then they call Game.play(game, 0.1f) and assert that CONTACTED_ENEMIES no longer holds that body. The numbers mean "a point in pixels, divided by the 32-pixel scale, that touches no wall." Nothing in the tests says so, and if that point or the settle time ever needs to change, all three copies have to be edited together.

I'll add a small private static helper next to the existing helpers such as countdown. It takes the TileActivity and the Body, does the same setTransform, runs Game.play for the same 0.1 seconds, and carries a short doc comment explaining that it stands the body at (250, 200), away from walls, for a few physics steps. It has to declare InterruptedException, because Game.play is presumably what throws it, and the calling tests already run Game.play directly. I considered folding the assertFalse into the helper as well. I'm not doing that, because the adult case also asserts that the child is still in contact and that childEnemyCollides stays true. Keeping the assertions at the call sites keeps each test's checks readable. Taking a Body rather than a BasicEnemy keeps the helper usable for any body.

This is a pure refactor, so no new tests are needed. The existing three tests should pass unchanged, still pinning that leaving the wall area clears the body from CONTACTED_ENEMIES. In the mixed case, moving the adult must not clear the child's contact.